The scanner-cancelled and scanner-failure toasts in ScanCallbacks pass a bare integer as the display duration. A reader has to remember what 0 means. The call should state its short duration by name, so intent is obvious and matches the other toast call sites being cleaned up.

ScanCallbacks has two Toast.makeText calls, and both pass the literal 0 as the duration. The cancel path shows the error_scanner_cancelled string. The failure path shows exc.getMessage(), which can be null and then gives an empty toast, as the existing comment notes. For Toast, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides that. The fix is to swap in the named constant. Because the value is the same, nothing the user sees changes. I don't wrap it in a helper or change the duration, since this is only about readability.

The same cleanup applies in ScannerCallback, ScanFailureListener and PermissionRequestCallback, where 0 becomes LENGTH_SHORT. It also applies in PDFViewerActivity, where 1 becomes Toast.LENGTH_LONG, so each literal has to be matched to the right constant. The null-message toast is left as it is. A test could check that both callbacks still show a toast with LENGTH_SHORT and the expected text.